Every activity extending the shared base activity always shows the floating player in onResume, and no page can opt out. Some screens need to hide the floater. The base also needs to give sensible defaults for whether a page may show the listen-together dialog and the landscape clock.

Right now BaseActivity.onResume calls MobclickAgent.onResume and then unconditionally calls EasyFloatHelper.showFloat(this, className). A subclass that doesn't want the floating player has no clean way to suppress it short of skipping super.onResume, which is annotated @CallSuper and would also skip analytics. I'll follow the existing customTheme() pattern: a protected boolean hook, showEasyFloat(), defaulting to true, that guards the showFloat call. That keeps current behaviour for every existing subclass and lets individual pages override it.

Separately, BaseActivity should implement CoBaseListener so callers can ask any activity whether it can show the listen-together dialog or the landscape clock. I'm assuming that interface declares exactly canShowListenTogetherDialog and canShowLandscapeClock; that still needs a look. Both default to true so nothing changes until a page overrides them. A test should pin down that showFloat is still called by default, is skipped when showEasyFloat returns false, and that both listener methods return true on an unmodified subclass.